The tuner activity and the fragments around it carry small bits of clutter. There are throwaway locals used once and then returned or passed on, and a try/catch that only rethrows what it caught. Reviewers have to read past this noise, and it hides what the code does. The code should be tidied so it reads plainly, with no change in behaviour.

In TunerActivity the global layout listener stores PixelUtil.getScreenWidth(TunerActivity.this) in a local named _screenWidth and hands it straight to tunerMeter.adjustLayout. onPlayTunerBtnClicked wraps its whole body in a try block whose catch does nothing but throw e again. The method already declares throws Exception, so the wrapper adds nothing. Dropping it leaves the same calls in the same order: initStart, clearing tunerComments and detectedString, swapping the playTuner and stopTuner visibility, then requestRecordAudioPermission. Any exception still reaches the caller unchanged. I inline the local rather than rename it, because it carries no meaning beyond the call it feeds.

The same kind of tidying applies to the config fragments. They inflate into a local only to return it, they compare against the literal "Auto" where the AUTO constant exists, one calls show() twice, and one re-reads the selected position after it is already held in pos. In the mappings classes a Math.floor sits over integer division, and a string goes through Integer.valueOf round-trips. All of this should be behaviour-neutral. A test should pin down that pressing play still flips the buttons, clears both labels and requests permission. It should also confirm that the octave for MIDI 60 stays 4.